The component accessors in EventChannels have ordinal names like firstChannel and twentyThirdChannel that say nothing about what they return. Callers such as JumpAction fetching a Size must guess or look up each one. The accessors should be named after the component they map, so the code reads clearly and is less error-prone.

Every action, effect, comparator and render system reads an entity's Size through EventChannels.firstChannel. The label system also reads TextLabel through twentyThirdChannel. The name encodes only a position. Size itself is overloaded: width and height hold the x and y position, and BezierFlightAction has to explain that in a comment. So a reader of JumpAction sees firstChannel.get(target) and can't tell what comes back without checking. The fix is a pure rename of the accessor to sizeMapper, with textLabelMapper for the label one, so the name says which component it maps. Behaviour stays identical. In JumpAction that covers the enemy edge loop and onStart, where position is assigned.

I'm not also renaming Size's width and height fields. That would be a wider semantic change touching arithmetic everywhere. Every reference across the project has to move at once, because a missed one won't compile. That also makes the compiler the main check. The existing behaviour tests should pass unchanged, for example the edge-exactly-on-bound case, which should stay not pushed.